The help and text page screens still point at the game object's old member names: the fight canvas for the menu background and display target, and the old menu-state field. They need to use the shared main screen and screen-name field, so the screens compile and return to the menu correctly.

Right now TextPageScreen paints its backdrop from game.fightCanvas.menuBackground. On the softkeys -6 and -7 it sets game.menuState to "menu", resets scrollOffset, hands the display back to game.fightCanvas and repaints it. The game object is moving to a single main screen, gameScreen, with the state string in screenName. The high score, name entry and text entry screens are being moved the same way, so this file would stop compiling or would drift out of step.

The change is only a rename. I keep the behaviour identical: both softkeys still reset scrollOffset to zero, return to the menu and repaint. I am not merging the two duplicate case branches, because that would mix cleanup into a rename. Other references to fightCanvas or menuState in the project still need a look. A test should check that pressing -6 or -7 leaves screenName as "menu", scrollOffset at 0 and gameScreen as the current displayable. It should also check that paint draws gameScreen.menuBackground at the origin.